On the find/navigation screen, the page fragment references kept by the host fragment (square, famous specialist, headline, side hear) can be stale after the pager restores pages, for example after state restoration. Code that acts on the current page through those references then reaches the wrong instance. The references should always point to the fragments actually on screen. Clearing the search text when switching tabs should also take effect before the new page is shown.

The adapter's getItem builds a new fragment for each position, and it returns AsDemoEmptyFragment for any other position. But when the FragmentManager restores pages, it hands back existing fragments and does not call getItem. So squareFragment, famousSpecialistFragment, headLineFragment and sideHearFragment can stay null or point to detached instances. The reliable hook is instantiateItem. I will override it, call super, and cast the returned object into the matching field for positions 0 to 3. This catches both freshly created and reattached fragments. Other positions are left untouched, and the item is returned unchanged.

In onCheckedChanged I will move the item_navi_home_txt_search.setText("") call ahead of setCurrentItem. Any text-change handling that probably keys off currentPosition then runs while the old page is still current, not against the newly selected page. That listener still needs a look. A test should rotate the device or recreate the activity, then check that searching on each tab reaches the visible fragment.